On the date card, a timed calendar event that starts early in the morning is missing from today's card when the device is set to a time zone east of UTC, such as Asia/Shanghai. For example, a holiday at 01:00 local time does not show. Users in those zones miss their early events. The card should show any event that falls on the local day.

A timed (non-all-day) event at 01:00 in a UTC+8 zone starts at 17:00 UTC on the day before. If the date card decides which events belong to "today" from UTC day boundaries, or treats every event's start as if it were UTC, that event lands on yesterday and drops off the card. All-day events are stored at UTC midnight, so they probably need UTC handling. Timed events need the local system zone, so the query window or the grouping step likely mixes up the two. I still need to check where the card's day window is built and how it treats the ALL_DAY column before deciding where the fix goes.

To pin this down, I want a test in DateCardsTest. It sets the zone to Asia/Shanghai and builds the start time from today at 01:00 in ZoneId.systemDefault(). It inserts a HOLIDAYS event with ALL_DAY 0 and a one-hour DTEND. The test should assert that the card's holiday description is "Lantern Festival". This needs the ZoneId import.